The leave summary screen still requests its data from the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Leave requests should be fetched over HTTPS so this screen loads consistently with the others.

Right now the leave summary task clears `leaveDTOs` and builds the request URL with `String.format`, filling `user_id` and `user_type_id` from `Utils.userInfoDTO` via `%1$d` and `%2$d`. It passes that URL to `APICall.getResponse`, logs the response and parses it into a `JSONObject`. The only problem is the scheme. It is hard-coded as http, which probably fails or is refused wherever cleartext traffic is not allowed.

The fix is to change the scheme to https and leave the request name, the parameters and the format specifiers alone. Every screen repeats the full URL inline, so a shared base-URL constant would be cleaner. I am keeping this to a scheme swap so it matches the same edit in the dashboard, dealer, order and worksheet calls, and leaving consolidation for later. I still need to check that `APICall.getResponse` handles https connections. A test should confirm that the formatted URL starts with https, still carries both user ids as before, and that the leave list still fills from the parsed response.